The scroll view's property mapper no longer builds against the updated view-helper and JsonMap interfaces that the scroll view component and sticky handler now use. It needs to match them again so that scroll views configure, pin sticky headers and refresh as before.

Today the mapper overrides `applyProps` to walk the params keys in iteration order. `applyBounces` reads `params.getBoolean("bounces", true)`, the two-argument form with a default. The offset getters call `getContext().getOffsetX()` and `getOffsetY()`. Elsewhere the base `ViewHelper` entry point is now `configure`, which `StickyAttributeHandler` also switches to. In JsonMap, defaulted reads are now `getBooleanOr` and `getFloatOr`, and plain `getFloat` is the required form that replaces `requireFloat`. The `@Override` on `applyProps` therefore no longer matches anything, and the defaulted boolean read points at the wrong method.

I would rename to the new API rather than add a shim under the old names. The component already calls the new names, and a shim would keep two vocabularies alive. `bounces` still defaults to true, and its null check stays. The offset getters also need to call whatever accessors the context now exposes. `getOffsetX` is mapped to `getOverScrollMode2` and `getOffsetY` to `getBackgroundColor`. Those names are unclear for offsets, so they need a look. The new `ListsPageTest` case should check that the header pins at the right scroll position, that the status text updates, and that triggering the refresher ends in "restored".